On the location and connection screens the tariff area does not start out in a defined state. Before any tariffs are set, the tariff list, tariff button text and sticky button get no value at all, so they keep whatever the layout gives them. They should be hidden and empty from the start, until tariffs actually arrive.

Today `tariffs`, `tariffButtonAction` and `stickyButtonAction` are built with the no-argument `MutableLiveData` constructor. That leaves them with no value set. `getValue()` returns null, but observers are never dispatched anything. As a result, the `Transformations.map` results (`tariffListVisible`, `tariffButtonText`, `stickyButtonVisible`, `stickyButtonText`) never emit until someone sets the source. Any view bound to them probably stays at its layout default, which can mean a visible list or button with no content. `legacyTariffButtonVisible` already starts at false, so it is not affected.

I want to start the three sources explicitly at null. Setting null is a real value, so the maps run at once and yield false or null. The map lambdas already check for null, so no crash is possible and nothing else needs to change. I also note in the class comment that there are no tariffs until they are set. A test should check that, with no tariffs set, observing `tariffListVisible` and `stickyButtonVisible` gives false and the two text values give null. It should also check that setting a result with non-empty groups makes the list visible.